AddDeviceFragment keeps its view binding alive after its view is destroyed, so while the fragment sits on the back stack it holds on to a dead view hierarchy. The binding should be released when the view goes away, and the comments should say so.

Right now AddDeviceFragment creates its binding in onCreateView but clears it only in onDestroy. The comments even admit that between onDestroyView and onDestroy the binding still points at the old view hierarchy. A fragment that is replaced and put on the back stack gets onDestroyView but not onDestroy. For as long as it waits there, the binding keeps the whole detached view tree reachable. That wastes memory and is probably reported as a leak. When the fragment comes back, onCreateView builds a new binding anyway, so keeping the old one buys nothing.

The fix is to move the release into onDestroyView, calling super and then setting binding to null, and to update both comments so they name onDestroyView as the end of the valid window. Anything that touches requireBinding after onDestroyView will now throw instead of quietly using stale views. Callbacks or coroutines that may outlive the view still need a look. A test should replace the fragment with back-stack enabled and check that binding is null while the fragment is still alive, then pop back and check that a fresh binding works.